The TouTiao ad loader names its local variables inconsistently. The SDK request slot is called tJad in one method, tjad in two others and adSlot1 in the feed method, while the splash method already calls it csjAdSlot. The splash method copies the slot into mAdSlot, which reads like a field. The interaction ad is tinteractionAd, and addInstallListener takes a parameter named str that is really a package name. These names make the loader hard to read and review. I want consistent, descriptive names across the loader, with no change in behaviour.

Every loader method here follows the same pattern. It builds a Pangle AdSlot from our UnionAdSlot, reports the request and passes the built slot to the matching TTAdNative load call. The rewarded-video method calls that slot tJad. The full-screen and interaction methods call it tjad. The feed method calls it adSlot1. Only the splash method already uses csjAdSlot. Because the SDK class and our parameter share the name "slot", a reader has to work out which one each variable holds, and names like tJad and adSlot1 give no help.

I'll use csjAdSlot in all of them, since the splash method already uses it and it says plainly that this is the CSJ SDK's slot rather than our UnionAdSlot. Another option is a name like ttAdSlot, to match the "tt" tag passed to AdEventReporter. But the code already uses csjAdSlot and the csjAdError and csjSplashAd callback parameters, so csj keeps the splash path unchanged and gives one convention. Each variable is local to its own method, so the shared name cannot collide across methods.

In the splash method, the final copy of adSlot is called mAdSlot. The m prefix suggests a member field, which is misleading inside a static-style loader body. The copy exists only so the anonymous CSJSplashAdListener can capture it. I'll call it finalSlot. That name states why it exists, and it must stay declared final, or at least effectively final, for the capture to compile. I'll rename every use inside both error callbacks and the success callback together, so no reference to the old name is left behind. I'll also rename tinteractionAd to interactionAd, and the str parameter of addInstallListener to pkgName. The Javadoc already describes that key as a package-style string, and the map is keyed by it. Java parameter names are not part of the call signature, so callers of this public static method are unaffected.

A few edge cases need attention. In the rewarded method, csjAdSlot is read inside the listener to recover transUuid from getMediaExtra(). It is assigned once, so it stays effectively final after the rename. In the interaction method there is already interactionAdListener, and I still need to check that nothing else in that scope is named interactionAd, such as a field or outer local. Otherwise the new local could shadow it or fail to compile. The same check applies to csjAdSlot in the full-screen, interaction and feed methods, because some of them may sit next to other slot-like locals further down.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and none is a field or a public type. I'll grep the file afterwards for tJad, tjad, adSlot1, mAdSlot, tinteractionAd and the old str usage, to confirm no stragglers remain in log strings or later code.

Since the intent is behaviour-neutral, verification comes first from a clean compile. After that, the existing load paths should still produce the same calls and reports. For tests, I'd pin down a few things. The rewarded path should still set adInfo.transUuid from the media extra. The splash error and success callbacks should still report against the same slot's id, unit id, waterfall fields and fetch duration. addInstallListener should still ignore an empty package name or a null AdInfo, and otherwise store the entry under the given name.